When the inbox screen stops, read-message state sometimes isn't sent to the server, so messages the user already read can show as unread later. Also, after a failed inbox load, the screen never lets the user load again. Both should work reliably.

In onStop, mStatusChecker is posted to mHandler and then stopRepeatingTask runs right away. Posting only queues the runnable, so it probably gets removed before it ever runs, and the final batch of read messages is lost. I'll call mStatusChecker.run() directly so the patch request is issued before the repeating task is torn down. Inside run, view.readMessage is handed straight to patchReadsNotification. If the view keeps changing that collection while the request is being built or sent, that is risky. I'll take a copy with toMutableList() so the request works on a snapshot. Whether the view clears its list afterward still needs a look.

Separately, the load callback's onError only shows the error. It never resets isLoading, so the loading guard stays set and probably blocks every later load. Setting isLoading = false there fixes it. A test should check that stopping the presenter sends the patch call right away, and that a load error lets the next load go through.